In TextPage's progressText getter, the percent formatter is held in a local called `f1`, which says nothing about what it does. The variable should be renamed so readers can see it is a percentage formatter. The displayed progress text must stay exactly the same.

The getter builds a DecimalFormat with the pattern "0.0%" and stores it in `f1`. It then uses that formatter in two branches. When pageSize is 0, it formats (chapterIndex + 1) / chapterSize. Otherwise, it formats the chapter fraction plus the page fraction within the chapter. The name `f1` hints at a numbered set of formatters, but there is only one, so the name misleads more than it helps. I'm renaming it to `percentFormat` and leaving the pattern, the branch conditions and the arithmetic untouched.

This is purely a rename of a local variable, so the only thing to check is that every use inside the getter changes with it, including the assignment to `p`. Nothing outside the getter can see the name. Any existing tests of progressText should pass unchanged. If I add one, it should pin the examples given in the comments: "50.0%" for chapterIndex 4 of 10 with pageSize 0, and "24.0%" for chapterSize 10, chapterIndex 2, pageSize 5, index 1.